The private field that holds the interstitial ad in LuaLoader is misspelled as "cachedIntersitial". It appears in the comments about caching and in the code that caches, checks, shows and clears the ad. The typo makes the code harder to search and read, and a correctly spelled name could easily be added by mistake next to the wrong one. Please spell the field correctly everywhere it is used. Nothing the class does should change.

The field currently named cachedIntersitial holds the AppLovinAd from the last successful load. adReceived, inside cacheInterstitial's load listener, sets it and then tells interstitialWrapper the ad has loaded. hasInterstitialReady returns whether it is non-null. The show path passes it to interstitialDialog.showAndRender. The display listener nulls it after notifyInterstitialClosed, so hasInterstitialReady goes false until another load succeeds. The field comment says non-null means an ad was received and not yet hidden, and the comment in cacheInterstitial says a failure leaves any earlier cached ad in place. Both comments describe behaviour that does not depend on the field's name.

The only problem is the misspelling. Searching for "interstitial" does not find this field, and the misspelling invites a second, correctly spelled field to be added by accident. The fix is a plain rename to cachedInterstitial. I update the declaration, the assignment in adReceived, the null check in hasInterstitialReady, the clear in the display listener and the argument to showAndRender, and I also fix the comment in cacheInterstitial that names the field. I am not changing visibility, types, null handling or call order. The field is private, so no other class should refer to it. Still, I should search the whole project for the misspelled string, in case something reaches the field by name via reflection or it appears in notes or documentation elsewhere.

Since behaviour should not change, existing tests should keep passing. The most useful test, if one exists or is cheap to add, checks the lifecycle: hasInterstitialReady is false before any ad is received, true after adReceived, and false again after the interstitial is hidden. The build compiling cleanly is the main check that no reference was missed.